The Screen3 startup test only checks that ten components it names by hand are non-null after setup. The screen has other components, such as the key `Re`, that are used elsewhere in the tests, so a component could come up null and the check would still pass. Make the test cover every component field the screen declares, without having to keep a list of names up to date.

Right now the test loops over a fixed array of names: "Do", "Sol_alto", "Pulsante1", "AdMob_Banner1", "Do_corto", "Sol_alto_corto", "Orologio1", "Vibrazione", "Do1" and "sol2". It looks each one up with `Screen3.class.getField` and asserts the value is not null. Any component missing from that list, such as `Re`, which the error tests tap, is never checked, and the list goes stale whenever the screen gains a component. Instead I'll walk `Screen3.class.getDeclaredFields()` and assert non-null on every field whose type is assignable to App Inventor's `Component`, using the field name as the failure message.

Filtering by type matters because the class probably also declares non-component fields, such as symbols or procedures, and some of those may legitimately be null. Using `getDeclaredFields` limits the check to Screen3's own fields and leaves out inherited Form state. `field.get(screen)` needs the fields to be accessible. The components the tests reach, like `screen.Do` and `screen.Re`, are probably public, but any private component field would still need checking. The loop needs imports for `Field` and `Component`, and the unused `assertTrue` import can go.